The password dialog helper has several places where a lock-status string is fetched from resources into a throwaway local variable and then handed straight to `sendPasswordText`. These are the unlock-failure branch, the cancel and both timeout click handlers, and the delayed post-unlock reset. The reflective call that turns off the soft keyboard also boxes `false` by hand. The result is noisy and repetitive. I want these spots tidied so they read directly, without changing any behaviour. The listener must receive the same texts in the same order, and the failure dialog must still open afterward.

Right now each of `onCancelClick`, `onTimeoutSureClick`, `onTimeoutCancelClick` and the delayed reset after a successful unlock does the same two steps. It calls `ResourcesUtil.getString` for `txt_password_lock`, stores the result in a local `str`, and passes `str` to `sendPasswordText`. The failure branch does the same with `doorlock_call_unlock` before it calls `DialogUtil.openLockBellDialog`. None of these locals is read again. They add lines and hide what each handler actually does. The reflective `setShowSoftInputOnFocus.invoke` call wraps its argument in `Boolean.valueOf(false)`, and autoboxing does that already.

I'll inline each `getString` call straight into the `sendPasswordText` argument, and pass a plain `false` inside the `Object[]` for the reflection call. I'm not pulling a shared "send lock text" method out of the three click handlers. They are separate entry points bound as method references, and the comment above them already says they report the same text. One extra indirection wouldn't buy much for a one-line body.

The order of events matters here. In the failure branch the comment says the listener gets the call-unlock text before the failure dialog appears. Inlining keeps the `getString` and `sendPasswordText` calls ahead of `openLockBellDialog`, so that ordering holds. In the reset path, `dismissDialogFragment()` still runs before the text is sent. That path still sends the lock text even when the dialog was already closed, as its comment describes. Java evaluates the argument just before the call, exactly as the local did, so no side effects move. For the reflection call, autoboxing `false` gives the same `Boolean.FALSE`, so the method receives the same value.

Nothing outside the file has to change, because signatures and method references stay the same. The same cleanup is being applied to the logging in the video receive worker, so the style stays consistent. A test should check that cancel, timeout sure and timeout cancel each deliver the `txt_password_lock` string to the listener exactly once. The unlock failure case should deliver `doorlock_call_unlock` before the failure dialog opens. The delayed reset should still deliver the lock text after the dialog is dismissed.